The partners screen, where a signed-in client sees which partners (Foodstop, Scardlet, Tagme, Nepos) hold their consent and can revoke it, does not match the rest of the app. It calls methods on the client model, the HTTP request, account storage and the analytics helpers under names those classes do not provide, so it cannot build. It should use the names the project actually has and keep its behaviour: the same rows and revoke endpoints, the same analytics events, and sign-out after a -401 once the user taps OK.

Right now the activity builds one card per partner. Each card appears only when the client has accepted that partner's terms and, for the partners looked up by resource name, when both the name and partner strings resolve to a non-zero id. Each card shows the accepted and revoked dates and a revoke action that posts to a fixed path, such as "/api/v2/integracao/redirecionamento/tagme/revogar.json" or "/api/v1/nepos/revogar.json". When the request succeeds, the returned Cliente is saved and the list is rebuilt, with 208 meaning the consent had already been revoked. When it fails, an alert shows the error, and a -401 code signs the user out after OK.

The logic is sound, but almost every outward call uses a name the project does not provide. On Cliente these are hasFoodstopConsent, getFoodstopAuthorizedAt, getFoodstopRevokedAt and their siblings, plus save. On the task it is getError().getCode() and getMessage(). The rest are AccountStorage.logout and getToken, AnalyticsUtils.setCurrentScreen, formatAnalyticsValue, revokeRequest.cancel() and request.getTipo(). The code the other screens are being aligned to uses a different vocabulary: truncarFirebase, AccountStorage.getAccountCookie, RalratroPlazaApplication.isLoginCpfOnly. So this screen has simply drifted from the model and helper names.

I could add alias methods on Cliente, AccountStorage and the request class so this file compiles untouched. But that leaves two names for every concept, and the other activities already call the existing ones. So I will rename the call sites here to match the project: isAceitoOnyoWeb / isAceitoScardlet / isAceitoTagme / isAceitoNepos with getTermoAceito… and getTermoRevogado… for each partner. Beyond those: salvar, getException().getErrorCode() and getErrorMessage(), clearAccountCookie, getAccountCookie, setCurrentScreen2, cancelRequest, getMotivo and truncarFirebase. Foodstop maps onto the OnyoWeb accessors, which fits its revoke path already being the onyo_web one. The name setCurrentScreen2 is unclear, but it is what the analytics helper offers.

Some of these are more than spelling changes, and I want to confirm them before relying on them. Sign-out on -401 becomes clearAccountCookie. I should check that clearing the cookie is enough to count as logged out for the rest of the app, as logout probably did. getMotivo must return the same string the request was built with, the lowercased subtitle, so the "excluir_item_concluido" event still carries the same item_tipo as "excluir_item_iniciado". getAccountCookie has to be the credential RevogacaoConsentimentoRequest expects, as it is for CadastrarContaActivity. I also need getErrorCode to report -401 in the same cases the old accessor did.

Everything else stays as it is. The order is unchanged: save before the rebuild, because loadCards builds a fresh Cliente(this) and does not use the task result. Cancellation in onDestroy still touches only the latest revokeRequest, and the dialog stays non-cancelable with the card keeping its revoke button on error. The analytics keys and event names ("categoria", "sucesso", "item_tipo", "excluir_item_iniciado", "excluir_item_concluido") keep their current values. Other activities need the same kind of realignment, for example the alert dialog import and permission checks in DestaquesActivity, and the login-mode and date-format calls in CompletarCadastroContaActivity, so this belongs to a wider cleanup.

A test should first pin that the screen builds and shows a card only for partners whose isAceito… flag is true, with a resolvable name and partner string. After that, revoking posts to the right path with the account cookie. A 200 and a 208 both save the returned client and rebuild the list. An error carrying -401 clears the account cookie only after OK, and other errors leave it alone. Both revoke events log the same truncated item_tipo, and destroying the activity mid-request cancels it without a crash.